When a page in the web view changes size and `onContentSizeChange` is enabled, the JavaScript handler never fires. The event goes out tagged with the inner Android WebView's id instead of the React-managed container's id, so React cannot route it. Content size events should arrive on the same view tag as the component's other events, such as message events, so apps can resize around the page content.

Right now the picture listener builds a `ContentSizeChangeEvent` with `view.getId()`, which is the raw WebView's id. The other events for this component, such as `topChange` from the bridge, already reach JS on the container's tag. The container is the React view, and the WebView is probably its child. So size events carry a tag React doesn't know. I'll build the event with the parent's id, `((View) view.getParent()).getId()`, and keep width and content height as they are.

There is a second problem in `dispatchEvent`. It looks up the `EventDispatcher` with `webView.getId()`, so even a correctly tagged event would be routed through the wrong tag. The event already carries its target, so the lookup should use `event.getViewTag()`. That keeps the dispatcher and the event in agreement no matter which callers build events, and it is better than passing the parent in separately. I still need to check the other callers of `dispatchEvent` and confirm each one already builds its event with the container's tag. If one doesn't, its routing would change. The parent cast assumes the WebView is attached to its container when the picture listener fires. That is probably always true once content is drawn, but it is worth keeping in mind.

While I'm here, I'll put braces around the two `PROXY_OVERRIDE` feature checks in the proxy code. The second one was badly indented and easy to misread. Both bodies are single statements, so the behavior stays the same. The test should enable `setOnContentSizeChange` on the container, fire `onNewPicture` on the WebView, and assert a single `topContentSizeChange` event on the container's tag with width and height 0.0.